Each of the version 2 chat test classes (the media tests, the core chat tests and the widget tests) has its own private copy of the same setup: sign user u-1 in, open c-1's chat, and wait until vet s-1's greeting appears. The copies even go by different names. That is duplication that can drift apart, and any change to how a test reaches a greeted chat has to be made three times. The test driver should offer this one setup, and every version 2 chat test should use it. No test's behaviour should change.

Today the three version 2 chat test classes each hold a private setup. In the media and core tests it is called openWithGreeting. The widgets test has the same body under the name openChat. That is confusing, because the driver already has an openChat that does something narrower. All three run the same steps in the same order: chat.signedIn(), then chat.openChat(), then chat.waitFor on any node that has ChatV2Driver.GREETING. The only things that differ are the name and the doc comment. Each method only forwards to the driver, so it holds nothing the driver couldn't hold itself.

The natural home is ChatV2Driver. It already owns signedIn, openChat, waitFor, nodes and the GREETING constant, so I add openWithGreeting there. Inside the driver its body can call those members directly. A shared base test class would be the other option. But these tests already get their shared behaviour through a driver instance held as a field, not through inheritance, and a base class would pull the @After stop and the driver field into a hierarchy for no gain. I keep the name openWithGreeting. It matches two of the three existing helpers, and it reads clearly next to the driver's plainer openChat.

Every call site then becomes chat.openWithGreeting(). In the media test that covers the attach-button, upload-question, long-press copy, attachment download and image viewer tests. In the core test it covers the sent-message, text-question and failed-message tests. In the widgets test it covers the rate helper, the booking request test and the top bar back test. I need to catch every call to the widgets test's old openChat, because after the rename a leftover bare openChat() in that class would no longer compile. The receiver matters too: chat.openChat() means the driver's method and must stay as it is.

One edge case matters. The original waitFor result is thrown away rather than asserted, and the shared method keeps that. If the greeting never appears, a test still fails at its later assertions, just as it did before. No new test is needed. The refactor is pinned down by the existing suites behaving exactly as they do now.